The adapters name their bind parameters and locals inconsistently. In LiveItemAdapter, the single RoomInfo bound in convert is called "items", which reads like a collection. The names should say what each value is, matching the other adapters, so the code is easier to read and maintain.

In LiveItemAdapter, convert takes one RoomInfo per row but names it items. The body reads items.roomSrc, items.avatar, items.roomName and items.nickname to load the cover and avatar and fill the two text views. The plural name is misleading: nothing here is a list. TypeAdapter already uses item for the same RoomInfo type. I am renaming it to item across the same sweep that tidies names like im_oic, llll, payModel and getRemake2 in the other adapters.

I am only renaming the parameter, so behaviour is unchanged. The same fields go to the same views through the same GlideUtil calls and setText ids. A parameter rename cannot affect callers, and the override of convert still matches by type. The only check needed is that every use in the body is updated so it compiles. No new test is needed beyond the existing binding behaviour staying the same.